Callers receive the extra data from payment results and login results as different map types. The billing result uses its own model class, and login uses a JSON map. Both results should use one shared key/value container, so handlers can read either result the same way without separate casting or conversion.

When the billing result arrives and a handler is present, MmBillingResultRunnable builds an ExtraData object for the handler. If SdkConfig.useOrderId() is true, it holds the order_id. Otherwise it holds the SDK TradeID and the appId. The login side, in SocialLoginListener, builds a JsonMap with extra_info and game_id. Two parallel container types for the same job leave consumers juggling them. The plan is to move both onto ParamMap from com.s1.data.json rather than pick one of the existing two. That keeps a single map type in the json package.

Only the container changes. The keys and the branch on useOrderId must stay exactly as they are, so handlers see the same entries. I still need to check the other places that build ExtraData or JsonMap, and any handler code that casts to ExtraData, since those would break. A test should check that the handler receives the expected keys in both useOrderId modes.